The GEWebView class has accumulated small bits of noise that make it harder to read and maintain. There are dead locals in the touch listener, a stray call whose result is thrown away in onTouchEvent, and a roundabout boxed-Double calculation for the scale factor. Magic numbers appear for API levels (14, 19) and for background colours (0, 0xFFFFFFFF). onTouchEvent also spells out the full MotionEvent type even though it is already imported. I want this cleaned up with behaviour left exactly as it is today, so future changes to the touch and transparency handling are easier to review.

Right now the scale factor divides displayWidth by fCanvasWidth, multiplies by 100, and truncates to an int. It gets there by boxing the width into a new Double, then calling Double.valueOf and intValue. A plain cast of displayWidth to double and a final (int) cast give the same truncation toward zero, without the allocation or the deprecated Double constructor. I'm keeping the expression order identical so floating-point rounding doesn't shift.

In the ACTION_DOWN branch of the pre-KitKat touch listener, fX and fY are computed from m_bScrollH, m_bScrollV and the event coordinates, then never used. onTouchEvent also calls event.getEventTime() and discards the result. Both are side-effect-free getters, so dropping them changes nothing. The onTouchEvent signature can use the imported MotionEvent. That is the same type, so the override still matches.

For the magic numbers, 14 is ICE_CREAM_SANDWICH and 19 is KITKAT, and the < comparisons stay as they are. Build.VERSION_CODES constants are inlined at compile time, so they add no runtime dependency on newer SDKs. For the colours, 0 equals Color.TRANSPARENT and 0xFFFFFFFF equals Color.WHITE. Using them needs an import of android.graphics.Color. The HONEYCOMB check for setLayerType is already symbolic and stays as it is.

A test should pin down the scale factor result for a few display widths and canvas widths, including cases where the result isn't an integer, to confirm truncation matches the old behaviour. It should also check that the background colour is Color.TRANSPARENT on the transparent path and Color.WHITE otherwise. Touch handling could be covered by dispatching ACTION_DOWN with both scroll flags false and checking the event location is reset to (0, 0), though that only runs below KitKat.